Revoking a companion pairing is handled by a shared dialog listener that switches on a numeric id, casts untyped fields, and relies on a pairing list and a label array lining up by index. I want revoke selection and confirmation handled by typed code on the companion screen, so mismatches fail at compile time.

Today `CompanionActivityDialogListener.onClick` covers revocation in two branches. Case 0 casts `f1` to `List<Pairing>` and `f2` to `Array<String>`. It uses the clicked index `i` in both and calls `confirmRevoke` with the token hash, the label and an empty callback. Case 2 calls `pairingStore.revoke` with the token, runs the caller's refresh lambda, then launches a short `companion_revoked` toast on the activity's scope. Nothing checks these casts. If the list and the labels ever drift apart, the wrong pairing is revoked or the index goes out of bounds. The TV design now takes typed callbacks such as `Function1<Paired, Unit>`, so the revoke flow can be written as ordinary lambdas in `CompanionActivity` instead of going through this dispatcher.

I drop cases 0 and 2 and leave cases 1, 3 and 4 as they are. Any place that still builds this listener with class id 0 or 2 needs a look and should be rewritten as a direct lambda. Otherwise a dialog would fall through to a branch that does nothing for it.

Tests should check that picking entry i revokes exactly pairing i. They should also check that a confirmed revoke removes the token from the store, refreshes the list, and shows the toast only after the revoke.